The Bluetooth service exposes four public static helpers whose only purpose is to let its own connect and accept threads read the UUIDs, the adapter and the secure flag. They clutter the public surface and make the socket-creation calls hard to read. I want those helpers gone, with the threads reading the service's own state directly. The same UUID must still be chosen for a given secure setting on both the connecting and the listening side.

Today the connect thread builds its RFCOMM socket by calling `BluetoothService.isSecure(BluetoothService.this)` and then `getSecureUuid()` or `getInsecureUuid()`. The accept thread listens through `BluetoothService.getAdapter(BluetoothService.this)`. Both threads are inner classes of `BluetoothService`, so they can already reach `adapter`, `SECURE_UUID` and `INSECURE_UUID` without going through static methods. The helpers also make the adapter and the flag readable by any class. I will have both threads use the fields directly, then delete all four helpers.

In the connect thread I plan to test plain `secure`. The comment there says the UUID follows the flag as it stood when the thread was built, but the current code reads the outer service's flag at the moment the socket is made. If the thread has its own `secure` field set in its constructor, the bare name will pick that up, which matches the comment. If it has no such field, the name falls back to the outer flag and nothing changes. I need to check which of these holds. The accept thread already branches on `secure`, so the two sides should end up reading the flag the same way. Both branches keep the service name "Bluetooth Secure", as they do now. Before deleting the public helpers, I should search the rest of the project for callers. A test should confirm that each setting of the flag gives the matching UUID on both the connect and the listen side.